The traffic list's sort type 0 is meant to put the app with the largest code size first. Instead it orders entries by bytes used, so users who pick that option see a different order than they expect. The shared comparator behind it should order that case by code size, largest first. The same comparator also has ordering branches that nothing calls anymore. Those branches pull in imports and unused locals that tie it to unrelated parts of the app. They should go, and the documentation should say which selector values are actually used.

The comparator `l_2` picks its ordering from the constructor value `a` in one `when`. Each branch casts both arguments to its own type. Branch 6 casts to `AppTrafficUsage` and returns `usage2.bytesUsed.compareTo(usage1.bytesUsed)`, so it sorts by bytes used, descending. The traffic list's sort type 0 is supposed to mean largest code size first, so the mismatch is in the field being compared, not in the direction. I keep the argument order, which gives descending, and swap `bytesUsed` for `codeSize`. Using `compareTo` instead of subtracting avoids any overflow worries with large sizes. I also update the inline comment so it names code size and the sort type it serves.

While I'm here, I'm removing dead weight. Branches 0, 1 and 2 handle `v_2`, `TimedEntry` and `ItemRegistry.Item`, and as far as I can tell nothing builds `l_2` with those values. Callers pass 5 to 8, and 3 and 4 have no caller either. I'm keeping 3 and 4 for now and recording the caller range in the class doc, but removing 0 to 2 along with their imports. Branches 3 and 4 also declare locals that are never read: a `Charset` from `EncodingConfig` and a logger from `CacheScanner`. Dropping them removes the last use of those imports, and `java.nio.charset.Charset` goes too. The `NetworkTrafficAdapter.LOG` local in branch 6 stays, since that import is still needed.

I still need to check what the `when` does for values that no longer have a branch. If it has an `else` that throws or returns a default, constructing `l_2(0)` would now behave differently. A quick search for every construction of `l_2` should confirm that no one passes 0 to 2. The name `b_2.a` used in the removed branch 0 is unclear to me, so I'll check whether anything else still needs it before assuming it's unused.

A test should sort a few `AppTrafficUsage` entries with `l_2(6)` and check that they come out in descending `codeSize`. It should use entries where the bytes-used order differs from the code-size order, so the test fails against the old behavior. Equal code sizes should compare as 0.